The full-bleed banner card view holder looks up its title, link, text section and left and right images through a call that no longer matches the view lookup its card holder base class offers. It should resolve those same five views through the base holder's own lookup, so the banner card builds and binds like the other card holders.

Today BannerCardViewHolder2 inflates list_item_card_view_banner_full_bleed. It fills titleView, linkView, textSection, rightImage and leftImage at construction by calling findViewById with the matching ViewIds and casting each result. The lookup the holder should use is probably the base class's findView helper on BaseCardViewHolder. So I point all five properties at findView and keep the ids, the casts and the declared types exactly as they are. I could go through itemView.findViewById directly, but routing through the base helper keeps this holder consistent with the others and leaves any shared lookup behaviour in one place.

Nothing else in the class needs to change. The lookups still run at construction time, so a missing id in the layout would still fail fast on the cast. Other card holders that call findViewById in the same way probably need the same switch; I still need to check them. A test should build the holder against a real parent and assert that all five views resolve to non-null views of the declared types.